The content and event lambdas call SummaryViewComponent and SummaryView through the static holder SummaryViewKtKt, but the Kotlin-generated class for the summary view file is named SummaryViewKt. These call sites need to target the correct class so that they resolve and the summary view renders.

Today SummaryViewContentLambda.invoke forwards its captured item, text, type, sheet state, callbacks and sheet content, plus the Composer and the masks, to SummaryViewKtKt.SummaryViewComponent. The sibling SummaryViewEventLambda does the same into SummaryViewKtKt.SummaryView. The owner name has a doubled "Kt" suffix. It probably should be SummaryViewKt, the facade for the top-level composables. If that class does not exist under the doubled name, the calls cannot link. The fix is only to change the owner in both lambdas to SummaryViewKt. The positional argument order stays as it is, with the Composer cast before changed | 1, changed1 and defaults, as the comments require.

Other callers still need a search for the doubled name, since the same mistake may appear in more places. I also need to confirm that SummaryViewKt really declares both functions with these exact parameter lists. A test should invoke each lambda with a real Composer and check that it returns Unit without a linkage or ClassCastException error.